The settings fragments reach the shared view model through different accessors, namely baseViewModel, mainViewModel, getBaseViewModel() and sharedViewModel. The loading flag is named loading in some and isLoading in others. The force-logout flow should use one consistent accessor in every screen, which makes the code easier to maintain and audit.

In this security-settings fragment, the logout handler launches on Dispatchers.Main. It sets baseViewModel.loading to true, calls baseViewModel.logout with viewModel.repository, and then calls the fragment's own forceLogout. The finally block navigates to action_top_before_login and clears loading. Sibling fragments do the same work through other accessors and flag names, so the shared view model is reached in several inconsistent ways. I plan to use getViewModel() everywhere, since it is the accessor the other screens are moving to, rather than keep the property form here.

The behaviour must stay the same. Loading is set before the logout calls and cleared only in finally, the catch still logs through AppLogger, and navigation still happens even when logout throws. I keep calling logout here instead of switching to forceLogout like some siblings, because I don't want to change semantics in a rename. I still need to check that getViewModel() returns the same instance baseViewModel did and that it exposes both loading and logout. A test should assert that loading is true during logout and false afterwards, including on failure, and that navigation to the pre-login top always fires.